On the main screen grid, tapping the like icon on a member turns it on right away, but the batched like request to the server can fail. The test suite does not check what the screen does when that batch is rejected. The icon should fall back to "off" once the server refuses, so the grid does not show a like that was never stored.

MainScreenTest already has a pattern for failure cases. It saves a route handler from the StubServer, swaps in a failing reply, and restores the original in a finally block, as the Listing test does. Likes from the grid are sent in a batch through /api/YesNo/ClickList, and the tap sets the icon to on before that request goes out. What I want to pin down is the rollback. After the failed batch arrives, Ben's ivLike drawable must return to yn_listing_like_off, and server.members.liked(me, ben) must stay false. I grab the existing handler by reading the private "routes" map with ReflectionHelpers. That map is probably keyed by the lowercased path, so I look up "/api/yesno/clicklist" and register the replacement under the normal-cased name.

The assertions run in order. First the icon is on right after performClick, which shows the optimistic update. Next the ClickList call shows up in server.calls() after the index captured before the tap. That matters because the batch is probably debounced, so I wait up to 20 seconds. Then, the icon is off within a further 5 seconds. To read which drawable an ImageView shows, I need a small helper that uses Robolectric's shadow getCreatedFromResId. That means importing ImageView. Nothing else needs to change in this file.